The color manager's styling methods have vague, inconsistent names. styleTitle sits beside styleTitleTextView, and styleCard beside styleCardView. From a call site it is hard to tell which element gets which colors. The methods should get names that say what they color, such as a raised button, a card header or a card, and every screen should use those names, including the login assistance screen.

In this fragment, the forgot-username and forgot-password buttons are styled through colorManager.styleButton only when their portal URL in forgotUsernamePasswordBundle is non-null. When the URL is null, the button is hidden with View.GONE. Elsewhere, screens call overlapping pairs such as styleTitle and styleTitleTextView, or styleCard and styleCardView, for the same kind of element. "style" says nothing about what the call does, which is why these names drifted. The rename targets names that describe the color role: setRaisedButtonColors, setCardHeaderColors, setCardColors, setPrimaryTextColor.

Here, only the two button calls change. The null checks, the hiding, and the click listeners that read the URL at tap time all stay as they are. The color manager itself has to change too, and so does every other caller, including the investment transfer and home screens. I still need to check whether any of the old methods did more than set colors, because a rename must not drop behavior. A test should confirm that both buttons get the same raised-button colors as before when their URLs are present, and stay hidden when the URLs are null.